The result-parsing code in DiDiFragment stores the deserialized list in a local named `reslit`. The name is a misspelling that says nothing about what the variable holds, which makes the handler logic harder to read. Give it a clear, correctly spelled name. Behaviour must not change.

Gson deserializes `strJsonResult` into an `ArrayList<TotalResult>`, and the result goes into a local called `reslit`. The code treats a null or empty list as failure: it sends message 0 and returns false. Otherwise it wraps the first element in a message with `what` = 2 and returns true. The name `reslit` is unclear and reads like a typo. Since the code only ever works with this list of `TotalResult`, `totalList` says what the variable is. Nearby code in other classes is getting similar cleanups, such as `delatY` and `OFFSET_RADIO`, so this fits that pass.

The variable is local, so the rename touches only its declaration, the null/size check, and the `get(0)` call. No fields, signatures or message codes change, and nothing outside this method needs updating. A test should pin down the current behaviour: a null or empty parse result sends message 0 and returns false, and a non-empty list sends a message with `what` = 2 carrying the first element.